When a registration is split over several structures, the registration form only shows the fields of the last structure. Fields from earlier structures, such as a city field in the first one, disappear. The form should show the fields of every structure the registration defines.

When the registration node has a "structures" key, the parser clears the AuthStructure table and maps the structures. The fields are then stored through parseAuthFields, which is probably called once per structure. That method starts each non-null call by deleting the whole AuthField table. So every structure wipes out the fields its predecessors just saved, and only the last structure's fields survive. A missing "structures" key already leaves both tables alone, and that should stay true.

I'll move the field clearing next to the structure clearing, so both tables are emptied once, only when "structures" is present. parseAuthFields then just appends one structure's fields. If a structure's mapping fails, it adds nothing instead of leaving an empty table, and I'll update its comment to say so. A test should use a two-structure form with the city in the first structure and check that both the city input and the login input appear.